In a user playlist, each song row has an expandable panel of actions: play now, add to playlist, edit tags, set ringtone, share and delete. Pressing an action is meant to close that row's panel. After rows shift, for example after a song is deleted, pressing an action records the panel's state under the wrong row. Later, when rows are redrawn, a different song can show its panel open or closed unexpectedly. The panel state should always follow the row the user actually pressed, wherever that row now sits in the list.

Every action button's click handler does at least two things. It calls the listener, then calls onClickButton with the row's expandableLayout, a position and the card_view. The listener calls for playNow and deleteSong already use holder.getLayoutPosition(). The onClickButton calls use `position`, which is the value captured when the row was bound. The comment beside playNow states the mismatch: panel state is stored under the bound position while the listener gets the current one. When a song is deleted or items move without every remaining row being rebound, that captured value goes stale. onClickButton then probably writes the expand state into its per-position store under another song's index, and the panels come out wrong when rows are rebound.

The fix is to pass holder.getLayoutPosition() to onClickButton in all six handlers, and to reword the comment so it says the state is keyed the same way the listener is. I prefer this to forcing a full rebind after every change. A full rebind would only hide the stale capture, and it would cost a notifyDataSetChanged on every edit. Reading the position at click time is what the listener calls already do, so both uses then agree. The delete handler needs a look. It calls deleteSong first, then onClickButton. If the listener removes the item and notifies synchronously, the layout position probably still reports the old index until the next layout pass, which is the index the state should be cleared under. The store that onClickButton writes to should also be checked, to see whether it shifts its keys on removal.

A test should open a playlist and delete a song above another row. It should then open that lower row's panel, press one of its actions, and force a rebind. It should check that this row's panel is closed and that no neighbouring row shows as expanded.